Broadcast action names such as "com.telvitor.light_zhuoye.constant.ACTION_UPDATE_MODE_LIST" are typed out as raw strings at every sender and receiver. If one copy is mistyped, a broadcast quietly goes unheard. The goal is one shared definition for each action, so that senders and receivers cannot drift apart.

ModeAddActivity2 saves a new scene with insertDatabase and then sends a local broadcast whose action is the literal "com.telvitor.light_zhuoye.constant.ACTION_UPDATE_MODE_LIST". ModeFragment registers for that same literal and matches it in its receiver's switch. ModeAddActivity does the same thing. Nothing ties these copies together, so a typo in one place breaks the mode-list refresh with no error at compile time. I'm moving the action names into a shared Actions class in the constants package, and each sender and receiver will reference it. That gives the compiler something to check. In this Kotlin activity that means adding the import and using Actions.ACTION_UPDATE_MODE_LIST as the Intent action.

The constant's value has to match what the receivers expect, so the literal string should be kept as its value. It also has to be a compile-time constant, because ModeFragment uses it as a switch case label. Other files are being updated alongside this one: RecordFragment, SelectedAdapter, LocationSelectDialog, ModeAddActivity and ModeFragment. In two of them, the checked-list action is being renamed to ACTION_UPDATE_ADDED_LIST. I still need to check that the value behind that new name, and every receiver for it, stays consistent. A test should confirm that saving a scene here still makes ModeFragment refresh.